The callback that followed-list adapters fire after a successful unfollow is named as if it handled tab switching. Readers of the adapters and the follow-count listeners get misled about when it runs. Its name should say that it reports an unfollow, with the tab number telling talents from games.

Today MyFragment declares a TabSwitchListener with onTabSelected(int tabNum). The only callers are the unfollow callbacks: UnfollowAuthorCallback and PinnedUnfollowAuthorCallback pass 1, and UnfollowGameCallback and PinnedUnfollowGameCallback pass 2. They call it after the server confirms and before removing the row. FollowCountListener and FollowCountListener2 implement it by decrementing the talent or game count. The count is clamped at zero, and any other tab number is ignored. Nothing about it is tab selection, so the name is wrong. I could just add a doc comment, but the call sites would still read as tab switches. Renaming the interface and method is clearer.

The rename has to cover every implementer and every holder together. That means both count listeners, the listener field and constructor parameter in BillboardAdapter2 and PinnedBillboardAdapter, and all four callbacks. I'll also rename FollowCountListener2's parameter from position to tabNum so it matches. Behaviour should not change. The clamp, the ignored values and the call-before-remove order all stay as they are. A test should check that unfollowing an author lowers the talent count by one and unfollowing a game lowers the game count, with neither going below zero.